The battery-level dialog can only be opened from the call-alert screen (MainActivity). The SMS-alert screen (FlashOnSmS) has its own battery row, but the dialog cannot serve it: it reads and saves only the call screen's setting and updates only that screen's label. Opening the dialog from the SMS screen should show the SMS screen's stored battery percentage. Pressing OK should save the chosen value to the SMS screen's settings and update the SMS screen's label. The call screen should behave exactly as it does today.

Today BatterySettingDialog has one constructor, which takes a MainActivity. It keeps that activity in mainActivity and builds the window inline. It seeds the seek bar with getSharePreferenceUtils().getBattery()/5 and then sets the label to the stored value plus " %". On OK it stores sbBattery.getProgress() * 5 through mainActivity and calls mainActivity.updateBattery. Everything is tied to MainActivity, so FlashOnSmS cannot use the dialog. FlashOnSmS keeps its settings in getSharePreferenceUtils2(), not in the call screen's preferences.

I could add a shared interface for both screens, but they are separate activities with differently named preference getters. A second constructor taking FlashOnSmS is smaller and fits how the dialog is already built. I'll move the window setup into one private method that takes the stored battery value, so each constructor passes in its own screen's value. In the OK handler, a non-null flashonsms means the SMS screen opened the dialog, because mainActivity is null on that path. The handler stores and updates through whichever screen is set. The dialog needs a flashonsms field. I still need to confirm that FlashOnSmS exposes getSharePreferenceUtils2() with setBattery/getBattery and an updateBattery(String) method, and that its rlBattery row opens the dialog.

The initial display stays the same on both paths. Integer division rounds a stored value like 23 down to step 4, and the label then shows the unrounded stored value. A test should start each screen as the launcher does and tap rlBattery. It should check that the dialog opens showing that screen's stored percentage. After moving the seek bar and pressing OK, the value saved through that screen's own preferences should equal progress × 5, and that screen's label should read the same value followed by " %".